The pager adapter in the main activity casts items from pageViews to View before adding them to or removing them from the ViewPager. These casts are redundant and raise compiler and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In the adapter inside JlrzMainActivity, destroyItem calls removeView and instantiateItem calls addView on the ViewPager. Each passes pageViews.get(arg1) wrapped in an explicit (View) cast. instantiateItem then returns pageViews.get(arg1) with no cast. This is probably a cleanup batch touching other files as well. The cast only makes sense if pageViews is a raw or Object-typed list. If it is declared as a list of View, the cast does nothing and the compiler flags it.

I'll remove the two casts and leave everything else as is. The ViewPager casts on view and arg0 stay because those parameters are typed as View. I still need to confirm pageViews' declaration. If it is raw or holds a broader element type, dropping the cast breaks compilation, so the declaration would need to change too. No behaviour changes, so a successful build is the real check. A quick manual swipe through the pages would confirm nothing regressed.